The password-list adapter for room locks calls its view-holder helpers through short, unclear names (w, f). That makes the binding code hard to read and inconsistent with the adapter library's usual API. It should use the library's descriptive methods, with the rows behaving exactly as before.

RoomLockPwdListAdapter's convert step does two things through the short names. It toggles tv_rest_pwd and tv_delete with helper.w, passing passwordVisible. It registers child clicks on tv_delete, tv_send_again and tv_rest_pwd with helper.f. From how they are used, w takes a view id and a boolean, so it is probably the gone/visible toggle, and f is probably click-listener registration. The sibling adapters in this batch map them to setGone and addOnClickListener. I'll switch to those named methods so the code reads clearly and matches the BaseViewHolder API that the other adapters now use.

Behaviour must not change. The masking comment depends on the real password being set before the mask, and the order of those calls stays as it is. Whether the holder still exposes w and f alongside setGone and addOnClickListener needs a check against the library version in use. A test should check three things: both buttons hide when passwordVisible is false, the masked text overrides the real one, and taps on all three ids still reach the item-child click callback.